In the inspection indicator screen, the helper that sets the title and fills the body temperature, heart rate and other fields from the passed-in inspection data is called `initViews2`. The name says nothing about its job, so readers of `initData` cannot follow the setup order. Give it a name that describes what it does.

Right now `initData` sets the save label on `nextTV`, calls `readIntentExtras`, then `initViews2`, then `loadRecord`. `initViews2` sets `titleTV` to "检查指标" and copies entries of `inspectionInfo` into `bodyTemperatureET`, `heartRateET` and the other fields. The "2" suffix suggests a second pass of view initialisation when the method really shows the inspection values. The comment in `initData` explains that `readIntentExtras` must run first, and it names the method too, so the comment has to change along with the method.

This is a rename only: same private method, same body, same call order, so behaviour should not change. I prefer `showInspectionInfo` to something generic like `bindViews`, because it says what data is displayed. Since the method is private, callers outside this class cannot depend on it. I still need to grep the class for any other call to `initViews2`. No new test is needed beyond checking that the screen still fills its fields on open.